The image editor needs to ask for read access to the user's pictures and/or the camera in a single prompt. Today PermissionHelper only asks for media or a fixed permission set. It should pick the right storage permission for the Android version, and asking for nothing should succeed at once.

PermissionHelper already has requestMediaPermissions, which picks images and/or videos per SDK level, and an overload that forwards a callback wrapper's onResult to request. Nothing lets a caller say "storage, camera, or both" as booleans. The editor probably needs that when it opens the gallery or the camera, so I am adding requestPermissions(storage, camera, callback). It builds a list: READ_MEDIA_IMAGES on TIRAMISU and later, otherwise READ_EXTERNAL_STORAGE, plus CAMERA when asked. It then hands the array to the existing request.

This keeps the same SDK split that StorageUtils.hasMediaAccess checks, so a grant here matches what that check later reads. When both flags are false the array is empty. The doc promises an immediate grant, so I still need to confirm that request answers true for an empty array rather than launching the system dialog. A test should pin down three things: the permission chosen on each side of TIRAMISU, that CAMERA is included only when asked for, and the empty-request result.